The test harness has two near-identical recursive walks over the view tree. One finds the first view of a given class, and one finds the first button whose label starts with a prefix. Each copies the same depth-first loop over ViewGroup children. I want a single traversal that both lookups share, so future lookups don't add a third copy. Behaviour and call sites stay as they are.

Right now `find(View, Class<T>)` checks `type.isInstance(view)` and then recurses through each `ViewGroup` child in index order, returning the first hit or null. `findButton` repeats that exact depth-first walk, differing only in the test: the view is a `Button` whose text starts with `prefix`. The duplication is the whole problem. I'll pull the walk into one private helper that takes a `Predicate<View>` and returns the first matching `View`. The typed `find` then becomes a call with `type::isInstance` followed by `type.cast`, which passes null through, so the not-found case still returns null. `button` passes a lambda that keeps the `instanceof Button` pattern and the `startsWith(prefix)` check, and casts the result to `Button`. That cast is safe because the predicate only accepts buttons.

I'm choosing a predicate over generalising `findButton`, or over calling `find` for `Button` and then filtering. Filtering after `find` would only look at the first button in the tree, not the first button that matches the prefix. Order matters here. The helper has to keep visiting the node before its children and the children in index order, so both lookups still return the same view as before. It also needs a `java.util.function.Predicate` import. Existing tests that go through `button` and `find` should pin this down, since their results must stay the same.